The method on the application logic that returns a stored boolean setting is named saveFlag, even though every caller uses it only to read a flag with a default. The name misleads anyone reading the mobile-download check and other setting reads. Give it a name that says it reads.

In the login-checked download path, PlayerActivity calls applicationLogic.saveFlag("key_sync_via_mobile_net", true) and treats the result as the always-allow mobile download switch. A comment there even has to explain that saveFlag's result is used as the switch, which shows the name says "write" while the call reads. The same pattern shows up in the other callers: stream and sync mobile switches, the SNS login flag, auto-sharing flags, and the continue-download states in MusicBaseActivity through applicationService. I rename the accessor to getFlag and keep the same arguments, so behaviour at each call site should stay the same.

This is purely a rename. The method's definition, and any interface it is declared on, probably has to change along with every caller; I still need to check that applicationLogic and applicationService expose the same method, and search for leftover saveFlag calls so the build is complete. I also update comments that name the old method. A test should pin down that getFlag returns the stored value when one exists and the given default when nothing is stored.